Application log items are only reachable as raw data today. A tree that shows an application, its items and their log items cannot list the log items under each node, nor nested log items under a log item. It also has nowhere to record each node's path from its application, such as "Application/Item/Log item". The tree needs both to show and identify these nodes.

ApplicationLogItem wraps a DApplicationLogItem and offers generated accessors, but nothing that turns the nested DApplicationLogItem array into client objects. The data objects of Application and ApplicationItem probably carry the same kind of arrays, and they too are not exposed. I want one helper, a package-level static toLogItems(DApplicationLogItem[], Server), that wraps each entry in a new ApplicationLogItem. It returns an empty array when the input is null, so callers never need a null check. Application, ApplicationItem and ApplicationLogItem each gain a getApplicationLogItems that calls it. These return Object[] so a generic tree model can treat all three node kinds the same way.

The full path is not known by the object itself, because the tree builds it as it descends. So I store a plain fullPath with a getter and setter, null until set, and I add the same pair to ApplicationItem. I also add a public DELIMITER of "/" so that joining and splitting paths agree. Tests should check that a null array gives an empty result, that the order and count of items are kept, and that getFullPath stays null until set.